The bean factories in app.ui, such as AssetRepositoryFactory, are typed against the unclear names `ape` and `aoY` rather than Koin's scope and parameters types. They should use Koin's real types so they are readable and fit the DI wiring directly.

Today AssetRepositoryFactory implements a two-argument function from `ape` and `aoY` to AssetRepository, both imported from app.ui. Its invoke builds a new AssetRepository3 from `scope.get(AssetApi::class, null, null)` cast to AssetApi. The names `ape` and `aoY` say nothing about their role. From the calls on `scope`, they stand for Koin's Scope and ParametersHolder. I plan to type the factory as (Scope, ParametersHolder) -> AssetRepository and import from org.koin.core.scope and org.koin.core.parameter. Keeping local aliases would be another option, but it would leave the indirection in place.

The body stays the same, including the cast, which still throws unless the value is an AssetApi. The same signature change has to reach the sibling factories: RegexMatcherFactory, CountrySorterFactory, the ServiceFactoryNN Lambda objects, and the others. After that I need to check whether anything still references `ape` or `aoY`. A test should resolve AssetRepository through a Koin module and confirm that each resolution yields a new AssetRepository3.